The parameter of RechargeAwardItemInfo.parseJSON is called jsonObject1. The trailing "1" hints at a second object that does not exist, which makes the method harder to read. Give it a plain, descriptive name. Parsing behaviour, null handling and the return value must stay exactly as they are.

parseJSON takes a JSONObject named jsonObject1. When it is non-null, the method reads name, currentPrice, originalPrice, label and desc with optString. When it is null, it sets nothing. Either way it returns this. The doc comment notes that id is never read and stays 0. The "1" suffix has no meaning here, since there is only one object. I'll rename the parameter to jsonObject and update its five uses and the null check.

This is a pure rename of a local parameter. The method signature's type and arity stay the same, so callers need no changes. Java parameter names don't affect binary compatibility. Serialization of the Serializable class is also unaffected, because no fields change. The keys, the optString defaults and the null path all stay as they are. Any existing test should still hold: a populated object fills the five fields, and a null input returns the same instance with the fields unset.